Story posts can't be copied with changes today. A message built from a builder always loses its replied-to reference, and it has nowhere to keep its send metadata, extra payloads, attached media, feedback overlays, source name or reply context. Prefetching a story's media needs a copy of the message that keeps only the media that has a location, with every other field intact. Alongside this, callers want small helpers to create a JSON object node and to get the toast presenter out of a lazy.

The message constructor that takes a builder hard-codes repliedTo to null. There is also no way to go from an existing message back to a builder. So any "change one field and rebuild" step silently drops data. The message and builder are gaining genericData, extraData, mediaResources, feedbackOverlays, sourceName and replyContextId, and the builder also gains repliedTo. That means I need one place that copies every field from a message into a fresh builder. I'll put a static messageBuilder(message) in TextViewFinder, next to the other builder factories such as newParticipantInfoBuilder. The prefetcher then calls it, replaces the media list through setMediaResources, and rebuilds.

The risk is an incomplete copy. Every field the builder-based constructor reads has to be assigned: id, type, thread key, sender, text, timestamp, offline threading id, sticker, attachments and their incomplete flag, source, channel, payment, publicity, commerce, plus the new ones. A test should round-trip a fully populated message through messageBuilder and back and assert that every field is equal, including repliedTo. It should also check that normalizing keeps only the media whose uri is non-null. The other two helpers are thin: newObjectNode delegates to the factory's objectNode, and toastPresenter casts whatever the lazy's get() returns.